In CountTimerView, the private field that records whether the hour, minute and second boxes draw their background is misspelled as "showBackGroud". It does not match the attribute it is read from, countTimerShowBackground, and it makes the code harder to read and search. Fix the spelling without changing any behaviour.

The constructor reads the boolean countTimerShowBackground from the styled attributes, defaulting to true, and stores it in showBackGroud. Later, when that flag is false, it sets tv_hour, tv_min and tv_sec to a transparent background. The only problem is the typo in the field name, which drifts from the XML attribute and the Chinese comment about showing the background. I am renaming the field to showBackground and updating its two uses: the assignment from the TypedArray and the negated check that applies transparency.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other references, such as a setter or another method that reads it, because a missed one would break the build. The styleable name stays as it is, so existing layouts keep working. No new test is needed. It is enough that the view still drops the backgrounds when the attribute is false and keeps them by default.